The total cart page lists invalid (unavailable) items under their shop headers, but the only way to remove them is one at a time. Users want a single "clear invalid items" action that removes every invalid item across all shops in one step. Without it, a long tail of dead entries clutters the cart and buries the items people actually mean to buy.

The view model already exposes the cart through cartRes. Its data's second part is a flat list where an InvalidShopHeader comes before the InvalidCartItem rows of that shop. Deletion goes through actionCart with a CartAction. Muldel takes a string of ids and a group id, so a bulk delete has to be split by shop group rather than sent as one request. I plan to walk the list once and remember the groupid of the most recent InvalidShopHeader. I will collect each InvalidCartItem's odsid into a builder keyed by that group, then dispatch one Muldel per group. A LinkedHashMap keeps the requests in display order. Each id is followed by a comma, and I still need to check that the muldel endpoint accepts that form. Any invalid item that appears before a header falls under the empty group id. If there are no invalid items, nothing is sent. Results come back through the existing actionCart path into cartRes, so the list refreshes the usual way.

Nearby, the filter in cartData now reads isAddressSelected as a property, to match the repository. The fragment's vm loses its private modifier so the extracted binders can reach it. A test should feed a list with two invalid shop groups and check that exactly two Muldel actions go out with the right id strings and group ids. It should also check that an empty or all-valid list sends none.